The image helpers in ImageLoader call an image library through a `com.a.a` package whose classes and methods have one-letter names such as `e_2.b(context).a(url).a(option).a(view)`. Nobody can tell at a glance what each call does, which makes the helpers hard to review or extend. They should be written against the readable Glide API under `com.bumptech.glide` instead. Behaviour must not change: each helper shows its placeholder, the no-cache variant bypasses both memory and disk caching, and a null context still does nothing.

Each helper in ImageLoader checks for a null context and then chains `e_2.b(context)` through several `a(...)` calls into the target view. Options are built with `new com.a.a.g.e()`. The placeholder is probably set by `.a(R.drawable.default_img)`, or by `cycle_default_img` for the cycle variant. The no-cache helper also chains `.b(true)` and `.b(com.a.a.c.b.i.b)`. I read these as `with`, `load`, `apply` and `into`, plus `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That mapping is the one part I need to get exactly right, because a wrong reading would silently change caching.

I am rewriting the same chains with the Glide names rather than adding a new wrapper layer. This keeps each method's shape, its null-context guard, and the `Integer.valueOf(resourceId)` load in `loadLocalImage`, so the change is easy to check side by side. I can't do this file alone. ImageRequestManager, ImageRequestBuilder and ImageRequestOptions extend the library's base classes and override their methods, so they have to move to `RequestManager`, `RequestBuilder` and `RequestOptions` together, with the overrides renamed (for example `asBitmap`, `load`, `getDownloadOnlyRequest`, `setRequestOptions`). Otherwise the overrides stop overriding. The build dependency and any other `com.a.a` users still need a look.

A test should confirm several things. Each helper returns quietly for a null context. `loadImage` and `loadCycleImage` apply their own placeholder drawables. `loadImageNoCache` produces options that skip the memory cache and use no disk caching. The app's request manager still hands back its own builder and options types.